The date and time picker helpers in PreferenceUtils have misleading parameter names. The date picker calls its text view "monthView" even though it shows a full date, and the time picker calls its button "dateButton". This makes the helpers harder to read and easy to misuse. Rename the parameters to match what they hold, with no change in behaviour.

Right now showDatePicker takes a Button, a TextView named monthView and a Context. It reads the current year, month and day from a Calendar in the default time zone and hands the button and view to a DateFieldListener. showTimePicker takes a Button named dateButton and passes it, together with timeView, to a TimeSetListener for a 24-hour TimePickerDialog. The names are probably left over from copy and paste. They do not say what the arguments are, and that could lead a caller to pass the wrong widgets.

I will rename monthView to dateView, and dateButton to timeButton in the time picker, and update the two constructor calls that use them. Java parameter names are not part of the method signature, so callers and the listener classes need no change, and no behaviour changes. The listeners' own field names may have the same problem and are worth a look. A test, if one is written at all, only needs to confirm that the pickers still fill in the passed button and view.